The store-in records list and its return-goods action still use the old request field names for the warehousing query and the return request. Filters by material, supplier and organ are sent under names like materialId, companyId, organId and limit. The return request uses names like warehouse_id, mt_id, number and remark. The request models are being realigned with the warehousing_-prefixed names (and page_size for paging), so this screen needs to build its list query and its return-goods request with the new names. The list should still filter correctly, and returns should still record the same quantities, prices and remark.

This fragment keeps one fixed filter object, r, built from EnterR with materialId, companyId, organId and a limit of 20. loadListData copies it and changes only the page. When the user confirms a return in BackGoodDialog, it builds a BackGoodsR from the selected item, the entered count and the remark, and passes it to backMaterialWarehousing. It uses field names like warehouse_id, warehousing_category, organ_com_id, mt_id, number, total_price, supply_id and remark.

The request models are being renamed to match the warehousing_ fields the response items already carry: warehousing_mt_id_un, warehousing_supply_id_un, warehousing_organ_id_un, with page_size in place of limit. The old names will stop compiling here. I could add compatibility aliases in the data classes, but the other screens are switching directly: the out-list to page_size, the detail presenter to warehousing_id, the settlement screen to warehousing_ids. So renaming the call sites is the consistent choice.

This is a mechanical mapping, and the values must not change. Filter values stay materialId, companyId and organId, and the page size stays 20. The return still sends type 3 for warehousing_type, count for warehousing_num, today's "yyyy-MM-dd" date for warehousing_date, and price×count and tax_price×count, each formatted to 2 decimals, for warehousing_money and warehousing_tax_money. The remark moves to warehousing_remark. warehousing_pay_method already had the new form and stays as is. The thing to watch is mismatched pairs. should_number maps to warehousing_number and number maps to warehousing_num, which are easy to swap. warehouse_id has to map to warehousing_id. I probably also need to check that the BackGoodsR defaults for any fields I no longer pass still serialize to what the server expects.

A test should check the serialized return request: each item field and the count land in the correct key, and the money totals round to 2 places. It should also check that the list query carries the three ids and page_size 20, and that the copy in loadListData keeps them while only the page changes.